The chat screen breaks when the server returns a post with empty text, such as "7;nick;". That record should simply appear in the list with a blank message. The chat also keeps polling the server after the screen is closed, and that polling should stop when the user leaves.

Right now the parsing loop in Chat splits each record with split(";"). Java drops trailing empty strings in that call, so "7;nick;" comes back as only two parts. The code then reads the third field, which does not exist, and throws. The existing comment even notes this. Passing a limit of -1 keeps the trailing empty fields, so the text becomes "" and the rest stays the same: the last element is still skipped, and text after a third ";" is still cut off. I prefer this to adding a length check, because a length check would hide the post instead of listing it. Records with fewer than three fields, like "7;nick" with no trailing semicolon, would probably still fail, and that is worth a later look.

Separately, myTimer is never cancelled, so the polling keeps running after the activity goes away. Overriding onDestroy to call myTimer.cancel() fixes that. A test should check that a post with an empty text shows as a blank row next to normal posts, and that closing the screen stops the timer.